The course list screen in CourseListActivity does not compile cleanly against CourseResourceManager. Two manager methods hand back raw, untyped Lists, and the activity reads the data through property names that do not line up with those methods. The goal is typed course lists the Kotlin screen can consume directly, so the code builds and stays type-checked.

Right now buildAdapterItems and getRecentCourses each fill a typed local list, a List<CourseAdapterInfo> and a List<CourseInfo>. But both declare a raw List as their return type. From Kotlin that arrives as an untyped platform list. addAll into the activity's typed collections then can't be checked properly, and the element type is thrown away at the boundary. I give each method the generic type it already builds internally. That fixes the root cause instead of casting at the call site in the activity.

The activity still uses listAdapterCourseOther and listCourseCollect, which are Kotlin property-style names. These need to become direct calls to buildAdapterItems() and getRecentCourses(). The simplified-Chinese condition around the extra rows stays as it is. mViewModel.states() also becomes the states property. That probably follows a view-model change elsewhere, and I still need to confirm it. A compile of the activity is the main check. A small test could also check that the adapter items keep their fixed 803, 801, 802-per-category order.